The day-difference calculation in DateUtils gives wrong results when the first date falls in a later year than the second, because the year span is ignored and the result is not negative as it should be. Separately, several date helpers crash with an exception on an unparseable date string instead of returning null. Both should behave predictably.

The day-difference method walks years with a loop from year up to year2, adding 365 or 366 to distance_y, then adds d2_day minus d1_day. When year is greater than year2, the loop never runs, so distance_y stays zero and only the day-of-year difference survives, which is plainly wrong. I want the loop to cover the span between the smaller and larger year either way, then apply distance_y with a sign: positive when year is before year2, negative otherwise. That keeps the existing leap-year logic untouched and makes the function antisymmetric. A test should check that swapping the two dates across a year boundary, including one spanning a leap year, negates the result.

In three helpers, a ParseException is caught, the stack trace printed, and execution continues with a null Date into Calendar.setTime, which probably throws a NullPointerException. Returning null right after printing the trace makes the failure explicit. Callers that assume a non-null result still need a look, and a test should assert that bad input yields null.